Do a small readability cleanup in MainActivity's click handling and drawer setup. The account-cancellation dialog is held in a variable named `confirmDialog1`, which is easy to confuse with the logout `confirmDialog` just above it. The drawer initialisation also makes a stray lookup of the name view whose result is thrown away. Behaviour must stay exactly the same.

In the `llSetting7` branch of the click switch, the dialog that asks whether to cancel the account is stored in `confirmDialog1`. It sits right next to the `confirmDialog` used by the preceding case. The numeric suffix says nothing about what the dialog is for, and it invites mistakes when someone edits either branch. I'll rename it to `cancelAccountDialog` and update the four places it is used: the constructor assignment, `setMessage`, `setListener`, and `show()`. The message text and the `onConfirm` body stay untouched. The variable is local to that case, so nothing outside the method refers to it.

In the header setup, `headerView.findViewById(R.id.tvName)` is called once with the result discarded, then called again and assigned to `nameText`. The first call has no effect beyond the view lookup, so deleting it leaves `nameText`, `vipIcon` and `buyVipIcon` bound as before. Nothing else needs to change. There is no logic to cover with a new test. A build plus a manual check is enough: tap the cancel-account item, confirm the dialog appears with the same message, and confirm the drawer header still shows the name.